Several list controllers, this one included, drive their RecyclerView, its adapter and its layout manager through single-letter methods such as a, b, c and d. It is unclear what these calls do, and the code probably does not build against the standard RecyclerView library. Please switch every one of these calls to the library's named public methods without changing behaviour. Next and previous navigation, scroll-to-top, item insertion, load-more and view recycling must all work exactly as they do today. The point is code people can read and a build that works against the normal library.

Today this controller calls recyclerView.a(0) in scrollToTop, recyclerView.a(listener) in addScrollListener, recyclerView.c(...) when stepping to the next or previous item, and adapter.d(...) after appending a template. It also reads layoutManager.a and layoutManager.b, each taking a null int array, and it overrides an adapter method a(ViewHolder) that releases the item view. None of these names says what it does. I expect they will not resolve against the standard library, and even if they do, nobody can check the navigation logic against them.

I can work out each mapping from how the method is used. The int-array methods return one position per span, so the layout manager is probably a staggered grid. In the next-item path, b's result is checked for an entry at or past idx + 1, which means b must be findLastVisibleItemPositions. In the previous-item path, a is read as the first visible positions, so it becomes findFirstVisibleItemPositions. The two RecyclerView.a overloads split by argument type: with 0 it is scrollToPosition, and with an OnRcvScrollListener it is addOnScrollListener. The method c is smoothScrollToPosition, adapter.d right after items.add is notifyItemInserted, and the overridden a(ViewHolder) that frees views is onViewRecycled.

I could hide the short names behind a helper or subclass, but that only adds a layer. Calling the public API directly is clearer, and it is the same mechanical mapping the sibling classes need. onBindViewHolder needs care. It calls the same b method and stores the result in a variable called first. To keep behaviour identical, that call maps to findLastVisibleItemPositions, like every other b call. I am not changing the logic in this step. The name first is confusing, though, and that bind logic still needs a proper look. The override also has to keep its @Override annotation and rename its super call. If the name were wrong, the method would stop being called and views would no longer be released, and the annotation turns that mistake into a compile error.

The same renames have to go into the other controllers that share this pattern, such as EmojiItemsList, AppWidgetItemsPresenter and MyFeatureList, plus any further callers. Their next and previous navigation, load-more wiring and onViewRecycled overrides should get the identical mapping. That keeps the method b meaning findLastVisibleItemPositions everywhere. The clamping expressions stay exactly as they are: Math.min(position + 1, items.size() - 1) for the next step and Math.max(idx - 1, 0) for the previous one. The condition for scrolling and the threshold for fetching the next page also stay unchanged.

A test should pin down several behaviours. Moving to the next item smooth-scrolls only when no visible span has reached idx + 1, and the target never goes past the last index. Moving back scrolls to idx - 1 and never below zero. Appending a page causes an item-inserted notification at the new last position. scrollToTop jumps to position 0. The load-more listener fires once it is registered. A recycled EmojiViewHolder has its view released.